The small-value batch payment (BEPS) service cannot yet send the batch collection receipt (UPP15004) back out as an outgoing message against the original collection business. We want this trade to work like the other original-business trades. It should look up the attached flag in the dictionary by message type. It should register a journal entry when the receipt is successful and the original collection exists. It should answer E1412 when the original is missing, and S9002 when the message type is not known. Receipts are part of the normal batch-collection flow, so this is needed.

The original-trade tests already cover reversal, stop-payment, query-reply, return answer and debit answer. Each one finds the original business through the __sel_originfo__ initialisation parameter and maps it to orig* fields through __map_originfo__, with the configuration in beps-trades.sql. Each registers the journal and answers with the sequence number. The batch collection receipt UPP15004 belongs with them, since it refers back to an original collection. The neighbouring receipt trades UPP04013 and UPP15016 are handled as plain outgoing payments, because their test builds the request with payment() and never looks up an original. UPP15004 needs the original-business path instead.

I am putting the trade into beps-trades.sql with the same original-lookup parameters as the other original trades. I am not writing separate code for it, because the mechanism that already exists should cover it. The new step is the dictionary lookup of the attached flag by msgtype. With beps.125.001.01 it should succeed. An unknown type such as beps.999.001.01 should fail with S9002. This follows how the other receipts answer S9001 for a status that is not accepted, but I still need to check which dictionary backs the lookup. When the original is missing, the request should get E1412, the same missing-original code the other trades probably use.

The test should send respstatus 1 against the existing original ORIG5OT2 and expect 000000, then confirm the journal entry through journalled(). It should also check that ORIG5NONE gives E1412 and that the bogus message type gives S9002. I am also updating the class comment so it lists the collection receipt.